In batch tracking mode, the position from the tick where the batch interval is reached is never logged. It is neither handed over with the batch nor kept for the next one, so one point is lost per batch. Every new point should be logged.

When batch is set and the position has a new timestamp, the current code only adds loggedPos to batchPoints if interval has not yet reached BATCH_INTERVAL. On the tick where it has, it resets interval, passes batchPoints to logCoordinates and clears the buffer, but loggedPos was never added. That point is dropped, and the batch sent lacks the newest point, even though the short flag passed along is taken from that same loggedPos. The cause is the add sitting in the else branch. The simplest fix is to add the point unconditionally before the interval check, so the hand-over includes it, then clear as before. I prefer this to seeding the next batch with the point, because it keeps each batch ending at the tick that triggered it.

The clear after logCoordinates stays as it is. Whether logCoordinates copies the vector or keeps a reference still needs a look, because clearing right after could empty what it holds. A test should run batch mode through at least two hand-overs. It should check that the triggering point is the last element of each handed-over batch, that no new-timestamp point goes missing between batches, and that the buffer is empty after each hand-over.